LazyValueFactory, the numbered lazy-value factory in the compose runtime package, relies on a scattered set of in-project helper types for things the Kotlin standard library already provides: the zero-argument function interface, lazy values, the default random source, blank-string checks, array-to-list and list copying. These helpers duplicate the standard library and keep the factory from plugging in wherever a plain Kotlin Function0 or Lazy is expected. The factory should depend on the Kotlin standard library directly, the same way the neighbouring runtime and widget classes are moving. Every case must return exactly what it returns today.

The factory switches on its `id`. Case 5 reads `sqlite.SQLiteMethods.threadSessionMethod` through a cast to `base.LazyValue` and returns null when the method or its return type is null. Case 6 draws a random int. Case 24 builds a `kotlin.Unit` descriptor after checking the name with `StringChecks.isBlank` and converting `typeParameters` with `ArrayUtil.asList`. Case 25 wraps an empty `ArrayList` with `ListFactory.from`. The class itself implements `functions.ComposableFunction0`. Each of these maps directly onto a standard-library member: `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.random.Random.Default`, `kotlin.text.StringsKt.isBlank`, `kotlin.collections.ArraysKt.asList` and `CollectionsKt.toList`.

The underlying problem is that these local types sit between the factory and the real runtime. Anything that wants a `Function0` cannot take this factory, and the lazy value probably really is a `kotlin.Lazy`, so the cast should name that type. I'm not keeping the local helpers as thin wrappers. The other files moving in the same direction (`CallbackDispatcher`, `WidgetConfigHelper`, `HabitFocusWidgetConfigurationActivity`) already call `CollectionsKt`, `StringsKt`, `CloseableKt`, `MapsKt` and `Charsets` from Kotlin, so a half-migration would only leave two names for the same thing. After the swap, the `collections.ArrayUtil`, `text.StringChecks` and `serialization.ListFactory` imports become unused and can go. I should still check whether any other code implements or casts to `ComposableFunction0` or `base.LazyValue`; if nothing does, those types can probably be removed too.

Case 6 needs the most care. Today it assigns `random.DefaultRandom.DEFAULT` to a local variable and then ignores it, drawing from `DefaultRandom.PLATFORM.getRandom()` instead. I'll draw from `Random.Default` through that local, so the variable is actually used. The range must not move. `nextInt(2147418112)` excludes its bound, so the result lies in 0 to 2147418111. Adding 65536 gives 65536 to 2147483647, which never overflows, as the existing comment says.

The other edge cases are mostly about behaviour staying identical. `isBlank("kotlin.Unit")` is false, so the descriptor branch still runs as long as the kind is not `CLASS`. `ArraysKt.asList` returns a view over `typeParameters` rather than a copy, which I need to keep in mind when comparing it with the old helper. `toList` on an empty `ArrayList` yields an empty list, matching the comment on case 25. Case 5 keeps its null handling, since only the cast type changes. The remaining cases, including 7 and 26, stay as they are.

For tests, I want to check that the factory can be assigned to a `kotlin.jvm.functions.Function0` variable and its `invoke` called. Case 6 should always return a value from 65536 to 2147483647. Case 25 should return an empty `List`. The `kotlin.Unit` descriptor case should return a descriptor with serial name `kotlin.Unit` and zero elements. Case 5 should return null rather than throw when the session method is unavailable.